The Apollo repository still uses our own in-house wrappers: one for optional GraphQL arguments and one for single-value reactive results. The repository interface, its implementation, the DI factory and the store module all depend on them, and they sit between us and the Apollo, RxJava and Store libraries that already back them. I want the repository contract and its implementation to speak those libraries' types directly: RxJava's Single for results and Apollo's own optional-input type for query arguments. Callers could then compose with standard RxJava operators, and we would stop maintaining a parallel wrapper layer.

Today ApolloRepositoryImpl builds every query and mutation with OptionalInput wrappers. The CancelEnrollmentInput fields, the sponsor GUID and trailing null argument of EnrollmentsAndProductsWithCoveragesQuery, the underwriter id in DidYouKnowBenefitInput, the CMS menu and page-config arguments, the did-you-know paging arguments and the recommendations filters all go through it. Every public method except cancelEnrollment returns a SingleObservable of the generated Data type, or of GetPersonMessagesData for person messages; cancelEnrollment returns one of CancelEnrollmentMutation.ShopOffersSection. The ApolloRepository interface declares the same SingleObservable signatures, except that its cancelEnrollment names CancelEnrollmentMutation.Data. Underneath, StoreModule builds DataStore instances from ParsedStore and DelegatingCache, and the Dagger factory injects providers of DataStore<ApolloResponse<...>, Query>.

The need is that these wrappers duplicate types we already depend on. OptionalInput mirrors Apollo's Input, and SingleObservable mirrors RxJava's Single. As long as the repository exposes the wrappers, every consumer is stuck with them, and the store layer has to translate to and from the real library types. The cleanest boundary is to let the repository speak Apollo and RxJava directly. That also means the store layer moves to the Store library's Store and RealStore, and the factory providers become Store<Response<...>, Query>.

I could keep SingleObservable as a thin alias or adapter over Single and leave the signatures alone. That would only postpone the work, and any alias would still leak into every caller. The swap in this file is mostly mechanical: change the imports, change each OptionalInput.of to Input.of and OptionalInput.empty to Input.empty, and change the return types on the overridden public methods. The builders keep their existing MiscUtils.checkNotNull calls and argument order, so the shape of each query is unchanged. The interface has to change in step, or the overrides won't match.

There are edge cases in the argument semantics. Several call sites pass values that may be null through the wrapper with no check: sponsorProductReferenceGUID, the sponsor GUID in the page-config query, and the literal null in the enrollments and page-config queries. The recommendations query also uses an empty input for its third argument. Input.of(null) and Input.empty() need to keep the same meaning that OptionalInput had, whether that is "send an explicit null" or "omit the variable", or the server will see different requests. That needs a look at how Input defines those factories before I rely on it. The did-you-know cursor is "" until a response is persisted, and that string passes through unchanged.

Beyond this file, the interface, StoreModule and RepositoryModule_ProvideApolloRepositoryFactory all have to move together, and probably the presenters and use cases that subscribe to these methods too. They will need RxJava's subscription API instead of the wrapper's. The cancelEnrollment return type in the implementation is parameterised on ShopOffersSection, while the interface names CancelEnrollmentMutation.Data. I should reconcile those two before this compiles cleanly.

Tests should pin down that each builder still produces the same variables as before. That covers the four cancel-enrollment inputs, the fixed "Main Menu" name, the page size of 1 in the did-you-know and recommendations queries, the "true" string in the page-config query and the MOBILE_AD-only activity list. Tests should also check that null and empty inputs serialise the same way they did before. At the repository level, I would check that each public method emits exactly one value or an error through Single, and that the cache flags still pick between cached and fresh store reads.